The payment screen and several order, refund, coupon and homepage screens no longer build against the shared libraries. Two things have moved underneath them. The click-logging helper now uses one consistent set of field names (pageName, clickLocation, itemName, itemId, itemOwner, projectName) in place of the old mix. The decimal-formatting utility has moved out of the pay module into a common utility package. The payment order request has also renamed its channel argument. Callers need to follow these changes so the app compiles again, while sending the same analytics values and the same payment channel as today.

PayActivity logs several clicks through AliLogHelper.clickLog using named arguments. The exit-confirmation popup logs its dismissal, its "取消支付" choice and its "继续支付" choice. The half-sheet logs its close and its confirm-pay tap. Each call uses old names from the set cavName, controlName, orderNo, goodsId, consumeName and phaseName. Those names never matched the values passed: orderNo receives mItemName, and goodsId receives mItemId. The helper is moving to pageName, clickLocation, itemName, itemId, itemOwner and projectName, so every named call here stops compiling. The same happens in other callers. The homepage course adapter uses page/moduleNO/moduleName/elementID/elementName/courseName, and the grade chooser uses itemText.

I'm renaming at each call site rather than adding old-name overloads to the helper. Overloads would keep the confusing vocabulary alive, and the new names describe what is actually passed. The mapping has to keep each value in the same slot. cavName becomes pageName, controlName becomes clickLocation, orderNo becomes itemName, goodsId becomes itemId, consumeName becomes itemOwner and phaseName becomes projectName. Read that way, mItemName lands in itemName and mProjectName lands in projectName. One call passes the page name positionally as "支付半弹窗" and only names the click location. I'll keep it positional, which works only if pageName is still the first parameter, so I'll check the helper's signature. The grade chooser also passes its first two arguments positionally, which rests on the same assumption.

DoubleUtil now lives in com.quanevan.uitls. PayActivity and the order-module screens and adapters that import it from com.youdao.pay.util all need the new import. The package name is spelled "uitls". That spelling is unclear, but it's the real package, so I'll use it as written. I'll also confirm the moved class keeps the same method names and rounding behaviour, because refund amounts, bills and coupons all format through it.

PayOrderRequestBody now takes payType where it used to take payChannel. The value logic stays as it is: payType == 1 gives "wechat_app", anything else gives "alipay_app", and appId still comes from Constss.getWX_APP_ID(). The catch is that PayActivity already has a local Int called payType, and the nearby comment talks about payType 1 meaning WeChat. The call now reads payType = if (payType == 1). That is legal Kotlin but easy to misread, so the comment should keep making clear which one is the int and which is the channel string. I also need to check how the request body serializes. If renaming the property changed the JSON key the backend receives, payment creation would break even though the code compiles. That needs a look at the data class annotations.

For testing, the first thing is a clean build of every module that calls clickLog or DoubleUtil, including files beyond these. After that, a test on the order request should pin down that payType 1 produces "wechat_app", any other value produces "alipay_app", and the serialized field name is what the server expects. For analytics, a check on the emitted events should confirm each popup action still reports its page and location strings unchanged, with item name, id, owner and project in their matching fields.